Fetching the advertising ID in AdLoader relies on short, unclear Google Play Services class and method names (a.b, a.a.b, common.e, a()). These are hard to read and break when the library is updated. It should use the documented public advertising-ID API so it keeps working and is readable.

Today fetchAdvertisingId declares its result as com.google.android.gms.ads.a.b and gets it from com.google.android.gms.ads.a.a.b(appContext). It catches IOException, com.google.android.gms.common.e and a catch-all Exception, each returning an empty string. On success it reads the ID with adInfo.a(). Those single-letter names are unclear and are not part of any stable contract. A Play Services upgrade can rename them and stop the build. I am switching to the documented public API: AdvertisingIdClient.getAdvertisingIdInfo returns AdvertisingIdClient.Info, getId() gives the ID, and GooglePlayServicesNotAvailableException covers a device without Play Services. I import these by name so the method reads cleanly.

The behaviour stays the same. Every failure still returns the empty adId, and the generic Exception catch still covers GooglePlayServicesRepairableException. I leave the fallback as it is. Other code that uses these short names probably needs the same update, and the Play Services dependency may need a look. A test should check that the empty string comes back when Play Services is missing and that getId's value is passed through on success.